The notepad's editor view cannot be placed in a layout or built from a context in a test. Its only constructor passes a null context and sets up nothing: no model, no text field, no owner. Even when it is wired up elsewhere, typing in it does not reach the model, so edits are not saved and do not count as unsaved changes. I want the editor to work when inflated in an activity. It should show the text of a loaded file, and every edit should go to the model, so that Save, Ignore and Cancel behave correctly when another file is opened over unsaved text.

Today EditorView has only a protected no-argument constructor that calls the superclass with a null context. Nothing creates the controller, the dirty flag, the text field, the owner or textObserver, so loadFile and the unsaved-changes prompt have nothing to work on. The owner field and its static getter use a type named `e`, which is unclear. The save prompt builds SmartAlertDialog with two extra trailing arguments, 16 and null, and goes through a static setNegativeButton$default helper that takes a mask. That form is hard to read and fragile.

My plan is to add the standard layout constructor taking a Context and an AttributeSet. It finds the hosting activity through the smartalert helper findActivity and casts it to FragmentActivity, which becomes the declared type of owner and getOwner. Each view then creates its own NotepadModel, takes the model's status as dirtyLiveData, and adds an EditText that fills the width. Finally it applies the current edit mode. I prefer a per-view model over fetching a shared ViewModel from the activity because the view's existing code already treats controller as its own. The cast means the view needs a FragmentActivity somewhere in its context chain, which is the expected case for an inflated view.

Data has to flow both ways. textObserver pushes model text into the EditText, and a TextWatcher copies every afterTextChanged back into controller.getText(). The risk is a loop. A user edit sets the model value, the observer fires, and calling setText again would reset the cursor and fire the watcher once more. So the observer compares with TextUtils.equals and only sets text that differs from what the field already shows. In the load direction, setText triggers the watcher, which writes the same string back, and the observer then sees equal text and stops. The model raises its status flag on every new value, so I still need to check that a freshly loaded file does not end up marked dirty by that echo. The observer is not attached in the constructor. It is attached to owner when a load actually happens, as the existing branch does.

In the prompt, I will call the five-argument SmartAlertDialog constructor and the two-argument setNegativeButton directly. Cancel still has a null listener, so it neither attaches the observer nor loads anything. I need to confirm that SmartAlertDialog exposes those signatures publicly.

Related changes elsewhere: NotepadModel's readOnly is captured once at construction. It should become an isReadOnly getter that reads the current status. Saving should open the output stream with "wt", because plain "w" can leave the tail of a longer old file behind once edits really reach the model and shorter text gets saved.

A Robolectric test should create the editor from the dialog tests' AppCompat host activity with an empty attribute set. It should take the EditText as child 0 and drive the main looper until the model's background work has posted. It should pin that a clean load shows the file's text and that an edit marks the document unsaved. Loading over unsaved text should show the "Unsaved changes" dialog. Ignore should load the new file, Save should write the edit and then load, and Cancel should keep the current text. A shorter save should also fully replace a longer file.